The bottom-sheet detail providers build LbaBottomSheetUIData with parameter names that no longer match one another or the data class. The SA, ST and STM providers need to use a single, consistent set of names so the location-based-action bottom sheet compiles and shows the right content.

BottomSheetSADetailsProvider builds LbaBottomSheetUIData using title, description, flowName, transitionStatus, saTimes, stName and saAddress. The ST and STM use cases pass yet another set: lbaBottomSheetTitle, lbaBottomSheetQuestion, mainField, lbaBottomSheetBody. The data class is meant to have one shape, so these calls have to agree. The names it is probably settling on are lbaName, lbaDesc, lbaFlow, lbaTransitionRes, headerField, subHeaderField and address, with recordId and saDynamicField unchanged. In the SA provider I map saTimes to headerField and saName to subHeaderField. The saName-to-subHeaderField mapping fits the existing comment that stName is filled from the appointment's saName.

I am only renaming arguments. No values change, so the SA sheet still shows the times first and then the appointment name, and the status still feeds the transition resource. The ST and STM providers need the same renames, along with their query and filter call updates, and the data class itself probably still needs a look. A test should build an SA result and check that headerField equals saTimes, subHeaderField equals saName and address equals saAddress.